The constructor parameters of the searchable, filterable tab-bar activity base still use old names: featureName, gatheringId and includeFeatureInSketch. These no longer describe what the values mean, and they disagree with the terms used elsewhere. Callers and readers need names that say what each value is: a feature type, a feature id, and whether to track. Behaviour must not change.

Both constructors of SearchableFilterableTabBarActivity take a string, an optional long and a boolean, and pass them straight to the superclass. The names featureName, gatheringId and includeFeatureInSketch are misleading. The string is a feature type, not a display name. The long is probably an id for any feature, not only a gathering. The boolean probably means "track". SearchableTabBarActivity is getting the same renames to featureType, featureId and track. If this subclass stayed as it is, the two constructor chains would read inconsistently.

This is a pure rename. The values, their order and how they are forwarded all stay the same. filterResourceType, the delegate set-up and the listener registration are untouched. Because Java call sites pass arguments by position, subclasses need no edits to compile. Their own parameter names should probably be checked for the same vocabulary anyway. No new test is needed. Existing screens built on this class should open and filter as before, and a compile of the whole project confirms nothing else broke.